Three faults in customer screens. In the customer pool, after I apply a filter such as source 展会 and pull up for the next page, the extra rows ignore the filter, so unfiltered customers get mixed into the list. In the lost-customers list, if I apply a filter and tap a row before the new results arrive, the tap should still open the customer I tapped. And a lost customer opened from that list, or found through search, opens without its source. Filtered paging should stay filtered, taps should match what is on screen, and details should show the source.

In the pool screen, `GonghaiActivity`, the filter fields are already kept on the activity. `onLoadMore` bumps `pageIndex` but calls `loadData(null, null, null, null, null)`. So page two is fetched with no filter and appended to `newPagebean`. The fix is to send the stored `customerSource`, `createStartDate`, `createEndDate`, `actionStartTime` and `actionEndTime` with the next page. That raises an edge case. `onRefresh` is documented as starting over with no filters but leaves the stored fields alone. Once load-more reads those fields, a pull-down refresh followed by a pull-up would quietly bring the old filter back. So refresh has to clear them. I could instead make refresh keep the filter, but its comment says refresh means an unfiltered restart, so I keep that meaning and keep the two paths consistent.

In `LiuShiActivity`, `loadDatafrom` assigns `mDatas = new ArrayList<>()` at the very start of each load. The adapter keeps drawing the old list until `initDataNet` hands it the new one. While a filtered request is in flight, the screen shows the old rows but `mDatas` is empty. The click handler probably indexes `mDatas`, so tapping row 0 in that window either fails or opens the wrong thing. I will stop replacing the list up front. It should keep the earlier rows until a successful answer comes back, and on a failure code the list and adapter should both keep the earlier rows, so the comment must say so.

The missing source has a plainer cause. In `SouSuoActivity` the lost-customer search copies only seven fields from the sea-list shape into `ListCustomerVM.DataBean`, and customer source is not one of them. `LiuShiFragment` builds its rows the same way and also skips it. The detail screen is started with a `laiyuan` extra, which then comes out empty. I will copy `customerSource` in both places and fix the `SouSuoActivity` comment to say eight fields, with position and company still not copied. How the activity's own lost list fills its rows still needs a look. The test through `LiuShiActivity` will show whether source reaches the detail intent there.

The tests go in the home screens' test class. I need a small helper that finds the `swipe_target` RecyclerView and measures and lays it out, so `getChildAt(0)` returns a real row and the adapter count can be read.

For the pool, I seed 42 pool customers alternating 展会 and 抖音, giving 21 of 展会. I open the pool from the main screen's `rl_customer_seas`, go through `tv_shaixuan`, and deliver a result with `HTTP.GONGHIACHISAHI` carrying `customerSource` "展会,". I expect 20 items, then after `setLoadingMore(true)` exactly 21, meaning only the one remaining 展会 row was added.

For the in-flight tap, I seed one lost customer (`isDelete` 1, owned by U1). I hold the store's monitor so the server cannot answer the filtered request, deliver the `HTTP.SHAIXUAN` result, tap row 0 and assert the started intent's `id` matches the seeded customer. Two more tests assert `laiyuan` is "展会": one from the list, one from `SouSuoActivity` opened with type "kehu" and `HTTP.SOUSUOLIUSHI`, searching "钱".